Callers of the business helpers cannot tell what went wrong when a request fails. A failed third-party login hands the listener null instead of the login object, so callers have to null-check and lose the "fail" result. A failed order creation never reaches the listener at all: backend errors are only logged, and a non-zero response code is dropped. Games wait on a callback that never comes. Both failure paths should report back through the listener with a usable result object.

In thirdPlatformLogin, a response with a non-zero code marks the LoginMessageinfo with result "fail", then calls listener.onSuccess with null. The marking is therefore thrown away. The obvious fix is to pass the login object itself, so callers read getResult() and see "fail". In createOrder, the success branch runs JiMiSDK.payment when the code is zero. Any other code falls through without a callback. onError only logs with Log.e under TAG. Both gaps leave the caller hanging.

For createOrder, I return right after JiMiSDK.payment on the success path. Every other code then ends in listener.onSuccess(payData), so the caller gets the PayData carrying the backend's code. In onError I build a new PayData from the error code as a string with null data. I post it through activity.runOnUiThread so it arrives on the main thread, like the normal response. I considered adding a separate error callback to the listener, but that would change the interface for every caller. Reusing onSuccess with a code the caller can inspect keeps existing integrations compiling. The log line in onError stays.

The tests need to show that failures actually reach the listener. For login, an empty token should now produce a LoginMessageinfo whose result is "fail" instead of null. For orders, an empty cporderid should yield a PayData with code "1". With AppConfig.appKey cleared, the call should yield code "401". Each test waits on the main looper until the answer count grows, so it fails rather than hangs if the callback never fires. The existing order test, which expects exactly one answer after the JMSDK log appears, probably needs a look once failures also produce answers.